Reading a word file from a channel folder opens a FileInputStream that is never closed, in both read methods of WordFileXWFClass. Repeated reads leak file handles and can eventually exhaust descriptors. The stream should be closed on every path, success or failure, with behaviour otherwise unchanged.

Both methods build the path from getFilesDir(), the channel name and the file name. Each declares a FileInputStream outside the try, opens it inside, sizes a buffer from available() and calls read(buffer). Nothing closes the stream, neither after a normal read nor when read throws, so every call leaks a descriptor until the finalizer runs. The simplest fix is try-with-resources: the stream is declared in the try header and closed automatically. It also removes the bare outer declaration. I prefer this to adding close() calls in a finally block, because that needs null checks and its own catch for IOException from close().

Closing the stream does not change what is read. A missing file still throws FileNotFoundException from the constructor, and the existing catch still handles it. I leave the available() and single read() pattern as it is. A test should read an existing word file many times and confirm the bytes returned are unchanged. It should also check that a missing file still reaches the same catch path.